In the Icon class, the private helper that turns off italics on rendered item names and lore lines has a cryptic name, deital, which reads like a typo and says nothing about its purpose. Please give it a clear name so anyone reading the rendering code sees at a glance that names and lore are forced non-italic. Behaviour must stay exactly the same.

Icon renders its display name and each lore line through MM.deserialize with the resolvers from toResolvers(). It then passes every result through a private static helper that calls decoration(TextDecoration.ITALIC, false). The helper is called deital, and it is unclear what that word is meant to be; it reads like a misspelling of "detail". I'm renaming it to noItalic so the name says what it does. I'm keeping it as a small helper rather than inlining the decoration call at each site, because it is used four times: the name and lore paths in the early-return branch and the same two paths in the main branch. The method is private, so nothing outside the class can reference it. The only work is updating those four call sites alongside the declaration.

This is a pure rename, so rendering shouldn't change in any case. A test can pin that down by building an Icon with a name and several lore lines and asserting that the display name and every lore component have ITALIC explicitly set to false. That should cover both branches that return the item.